When several filter checkboxes on the support applet share one check group, they should act as radio buttons: picking one should leave only that filter applied to the field. Today they don't. Checking a second box in the group unticks the first one on screen, but the first box's filter keeps acting on the field. Both filters then apply together, and the field shows the wrong set of leaves, often none at all. This must work the same way whether or not the page sets field_applet_id. It should also be covered by a test against the example page.

When a filter box changes, the element calls its postMessage with the filter array, or with null when the box is cleared, and the field applet acts on that message. A check group uses a shared CheckboxGroup. When a user ticks a box in that group, AWT clears the previously ticked box without sending it any event. So that element never gets to post its null message. Its filter stays on the field, and the new one is added on top. With two mutually exclusive conditions, such as Sales above 1000 and Sales below 300, nothing matches.

The same flaw exists in two places. SAE_FilterIndicator handles pages without field_applet_id and keys the group on checkGroupName. SAE_FilterIndicatorWithID handles the other mode and uses its own groupName and applet2's element list. Both need the same fix.

I could try to catch the deselection itself, for example by remembering which box was selected in the group or by adding listeners. But postMessage is the one point every filter post goes through. So I'd rather handle it there. Just before an element posts a non-null filter, it walks its applet's elements. It finds every other element of the same class with the same group name that currently has a filter posted, and calls postMessage(null, null) on each one. That is exactly what unchecking those boxes would have done. To know which peers need clearing, each element keeps a filterPosted flag, set from whether the last post was non-null. This avoids sending null messages for boxes that were never on. The flag goes on the base class so both classes can use it.

A few edge cases matter. The nested call passes null, so it does not walk the group again, and there is no recursion. The element skips itself. The flag is updated after the loop, so every path through postMessage keeps it accurate. Elements with no group name skip the walk entirely. Clearing a box in the usual way still posts null and clears its own flag, so nothing changes there.

For the test, filtersThroughPageScript already builds a modified copy of the example page. It sets a different applet group, points the data file at an absolute URI, and inserts params before "status". I'll pull that into a helper that takes the group name and the extra params, then reuse it. The new test runs twice: once without field_applet_id and once with it. Each run gets its own applet group name, probably so the two pages don't share applets. In the field_applet_id run, it calls document.support.initialize() through the page script. It adds two filters whose specs both name the size group: one for Sales greater than 1000 and one for Sales less than 300. It waits until the second element exists, then ticks both boxes in turn and fires an action event for each.

After flushing, the test collects the titles of the visible leaves. It should find exactly the leaves that pass the last-checked filter alone: Cypress, Elm, Larch, Quince, Willow and Yew. Before the fix, the stale first filter would still be intersected with the second, so this set would not appear. The test therefore pins down that only the chosen filter survives, in both modes.